In AppListStore, the private helper that builds the fallback crosshair is named in snake_case, unlike the camelCase names used elsewhere in the class. Rename it to match the Java naming convention so the code reads consistently, with no change to what loadCursorModel returns.

Today loadCursorModel reads the "cursormodel" preference string. If the string is null or its length is not greater than 1, it falls back to a private helper called default_model. That helper returns a CrosshairModel built from R.drawable.b1 with color -16777216, alpha 255, size 100 and zero rotation and offsets. The underscore name is the only part that breaks the class's camelCase style. The comment above it says those defaults must stay in step with CenterClickListener.

I'm only renaming the helper to defaultModel and updating its single call site in loadCursorModel. The constructor arguments and the comment stay exactly as they are, so behavior doesn't change. The method is private, so nothing outside the class can be calling it by name. Still, CenterClickListener probably deserves a look in case its matching defaults use a similar name that should be tidied too. A test would confirm that a missing or one-character preference still yields the same default model values.